The drawer menu click handler on the home screen is hard to read because it passes bare numbers where Android has named constants. Drawer closing uses 8388613, the cache-cleared toast uses 0 for its duration, and there is a redundant cast on the file iterator and a local called `parse` that holds a Uri. Anyone maintaining this code has to look these numbers up to know what they mean. The handler should read clearly and use the standard named values. Behaviour must stay exactly the same: the same drawer side closes, and the toast shows for the same short duration.

In `HomeMenuClickListener.onClick`, every branch looks up `R.id.drawerLayout` on the `HomeActivity` and calls `closeDrawer(8388613)`. That applies to privacy, clear cache, the lordeza link, and logout. The number 8388613 is the integer value of `GravityCompat.END`, so the drawer being closed is the end-side one. The cache branch then calls `AppUtilsKt.toast` with a duration of 0, which equals `Toast.LENGTH_SHORT`. Neither literal tells a reader what it means. That is the whole problem: the code works, but it takes effort to read.

I will replace each 8388613 with `GravityCompat.END` and the 0 with `Toast.LENGTH_SHORT`, and add imports for `androidx.core.view.GravityCompat` and `android.widget.Toast`. I am choosing `GravityCompat.END` over `Gravity.END` because the project already uses androidx `DrawerLayout`, and the compat constant is the usual partner for it. Both constants have the same value, so the drawer side does not change and the toast keeps its short duration.

While I am here I will make two more small fixes in the same spirit. The cache-clearing loop casts `iterator.next()` to `File`, but `iterator` is already an `Iterator<File>`, so the cast does nothing and can go. In the link branch, the local named `parse` holds the result of `Uri.parse(link)`; I will rename it `uri` so it no longer reads like a method call. I will leave the delete loop alone. It evaluates `file.delete()` before `success` and counts a file that no longer exists as deleted. The existing comments describe this behaviour and it should not change. The toast also still appears whatever the delete results were.

The same cleanup is worth doing across the codebase, where other observers and listeners also pass 0 to `toast`. Examples are the OTP error observer, the edit-profile save listener and the edit-profile observer. The edit-profile observer also sets visibility with 0 and 8, which are `View.VISIBLE` and `View.GONE`, and `setResult(-1, …)` should become `Activity.RESULT_OK`. Each of these is a one-for-one swap to a constant with the same value. Where a file refers to a LiveData or field by a name such as `getSaveResultLiveData` or `profileBanner`, that name has to match its declaration elsewhere in the project. I still need to check those declarations so everything compiles together.

Since nothing should behave differently, the tests should confirm that. Clicking each drawer item should close the drawer on the end side. The clear-cache item should still show its toast with a short duration, even when some files fail to delete. The link item should still start `VideoPreviewActivity` with a Uri built from the stored `make_lordeza_link` preference, or from an empty string when that preference is missing. A build that compiles with the new imports is the main check. A quick look for any remaining 8388613 or bare toast durations in the file will confirm I did not miss one.